Every composable lambda body starts by reading ComposerKt.invocation into a local OpaqueKey that nothing ever uses. The dead local and its imports clutter these generated-looking files and hide what each body actually does. Remove them everywhere without changing composition behaviour.

In IconsLambda4, and in the same shape across the other lambda classes, each branch that passes gapComposer.shouldExecute first assigns `invocation` from ComposerKt.invocation. After that the body only checks colorOrSize against the unspecified DpSize value and calls the layout and text helpers. The local is never passed anywhere or compared. Its only effect is a static field read, which probably carries no side effect, though I should confirm ComposerKt.invocation is a plain field and not something with initialisation behaviour. Once the assignments are gone, the ComposerKt and OpaqueKey imports have no users in these files, so they go too. The GapComposer, Updater and other imports stay because they are still used.

The cleanup only works if it covers every file carrying the pattern. A leftover import would be harmless, but it would mislead readers. No arguments, keys or changed-flag masks move, so the composition output should stay identical. A test should render these screens and confirm the same output, and should also confirm that skipping still calls skipToGroupEnd exactly as it does now.